The authenticator checks the results of the delegated auth calls (get_auth, logoff, logon) against the bare literal 0. It should instead say plainly that it means "no error." The transaction current classes are being cleaned up the same way, so every ATMI error check should read consistently. That keeps intent clear and guards against misreading magic numbers.

In RemotePrincipalAuthenticatorImpl, each call on dauth returns an ATMIerrors. The code treats any value other than 0 as failure. A failed get_auth throws COMM_FAILURE. A failed logoff throws INTERNAL with VMCID.gen(1092) and COMPLETED_MAYBE. Both logon branches, with and without authentication, return SecAuthFailure. The literal 0 only works because the success code happens to be zero, and a reader has to know that. The transaction currents are switching their literal codes (4, 9, 14, 20, 21 and others) to the named ATMIerrors constants. This file should match.

I'll compare against ATMIerrors._TPNOERROR at all four sites and leave the control flow and the exceptions alone. An alternative would be an isSuccess helper on ATMIerrors, but the sibling classes use the int constants directly, so plain comparisons are more consistent. Behaviour shouldn't change as long as _TPNOERROR is 0, which is worth confirming in the generated ATMIerrors class. A test should check that a zero result still passes, and that a nonzero logon or logoff result still yields SecAuthFailure or INTERNAL.